Several identifiers in the app are misspelled. The branch (sucursal) interactor class is called Sucursalnteractor, missing the "I" in "Interactor", and the presenter's field copies that typo. This makes the code harder to search and read. The class and every use of it should be spelled correctly, with no change in behavior.

Right now SucursalPresenter keeps a field named sucursalnteractor of type Sucursalnteractor. Its constructor builds one from itself and the context. saveSucursal and getSucursal each call view.showLoader() and then pass the work to that object. The misspelling sits on the class itself, so the fix is to rename the class. In Java the public class has to match its file name, so the file moves with it. Java has no type alias, and a leftover subclass under the old name would only keep the typo alive. A plain rename of the type, the field and the constructor call in the presenter is the cleanest way.

The comment in CreateSucursalActivity names the class, so it needs the new spelling too. Any other references still need a search, because a missed one breaks the build. Nothing else in the presenter changes: the loader is shown, then the call is delegated, in the same order. The same cleanup covers sigIn, checkPermision and the esponse parameters.

One call site is more than a rename. The login call currently passes Request.Method.POST as the API version. That is probably the value 1, but I should check that the URL still resolves to apiv1/login. A compile plus that login URL check covers the risk here.